The visitor-messages-by-targeting-rule query fails to compile against the Apollo Android runtime API. It declares its variables as an implementation of Operation.Variables, which the runtime defines as an abstract class. It should build cleanly alongside the other generated operations that are moving to the same runtime types.

VisitorMessagesFromTargetingRuleQuery keeps a transient variables object written as an anonymous object implementing Operation.Variables. Its valueMap builds a fresh map on every call, keyed by the names in QUERY_DOCUMENT and RESPONSE_FIELDS. The other operations in this package are being moved onto Apollo's com.apollographql.apollo.api types, and in those, Operation.Variables is extended through a constructor call, as with Operation.Variables(). So the interface-style declaration here probably no longer compiles.

The fix is to make the anonymous object subclass Operation.Variables by calling its constructor. Its valueMap body stays the same, so the map-copy behaviour and key names don't change. I'm also importing com.apollographql.apollo.api.Query, matching the Query supertype used in GetGDPRConsentQuery. I still need to check whether this class's supertype declaration and wrapData signature need the nullable Data? form that the sibling queries take. The check that matters is a compile against the runtime. A test should confirm that variables().valueMap() still returns the expected keys and values and that each call hands back a new map.